Many screens test a server response for success by comparing its code to a bare 1001. This includes the course recommendation list's load and feedback calls and the password, phone and village screens. The same magic number is repeated everywhere, which makes it easy to mistype and hard to change. We want one shared, named success code that every caller checks against.

In the recommendation list activity, two response handlers test `rbResponse.code == 1001`. The first loads the list, AES-decodes `rbResponse.data` and parses it into `CourceRecommendBean`. The second handles feedback and only reloads at the current pageNo. The same literal is repeated in ChangePwdActivity, ChangePhoneActivity, CurrentSituationActivity, CostActivtiy and the Choose* activities. Some of those compare `rbResponse.code` and others compare `response.code` on `BaseResponse`. Either way it is the same contract written many times over.

I'm putting one `SUCCESS` value in the existing `config.Constants` class rather than adding a helper such as `isSuccess()` on the response types. There are at least two response classes, and a plain constant keeps every `==` comparison working as it does today. The value must be an int equal to 1001, so the branches behave exactly as before. Each file needs the `Constants` import. Comments that still say "1001" stay accurate. A test should confirm that `Constants.SUCCESS` equals 1001 and that a 1001 response still takes the success path. It should also check that another code still falls through to the error handling in each branch.